When a callhome mail request carries a bad attachment, the extracted files are left behind in the working directory. This happens when the attachment cannot be decoded or unzipped, or when the unpacked mail metadata is invalid, for example because the recipient is missing or there is no attachment list. Such metadata can also cause a null-pointer crash instead of a clear invalid-input error. Failed requests should clean up after themselves and report bad metadata as invalid input.

Right now the execute path decodes the attachment, unzips it into workingPath, and then calls validateUnzipAttachFile. Any exception from those three steps goes straight up the stack. Whatever was written to workingPath stays there. Only sendMail runs later, and it probably takes care of cleanup on its own path. Validation also trusts the parsed MailObject too much. mailObj.getRecipient().isEmpty() throws a NullPointerException when the recipient is absent, so the caller gets a RuntimeException instead of InvalidInputException with INVALID_MAIL_RECIPIENTS. getAttachments() passes the attachments field straight to new ArrayList<>(…), which throws when the list is null.

I'll wrap the decode, unzip and validate steps in a try block. The catch takes SendCallhomeMailException and RuntimeException, calls clearUnzipData(workingPath), and rethrows the original exception, so callers still see the same error types. I don't use a finally block, because on success the files must still be there for sendMail. For the null cases I'll use Strings.isNullOrEmpty on the recipient, and return an empty list when attachments is null. Tests should cover three things: a malformed zip and a missing recipient both leave workingPath cleared; a null recipient gives INVALID_MAIL_RECIPIENTS; and metadata with no attachments either validates or fails with a clear message instead of a crash.